Code across the project reports an uninitialized property through a local helper, `Checks.throwUninitialized`, and compares values with `Checks.areEqual`. The Kotlin standard runtime already provides these operations in `kotlin.jvm.internal.Intrinsics`. Keeping a parallel helper means two implementations to keep in step, and the exception raised may differ from the one Kotlin code normally raises. The wanted outcome is that every such site uses the standard Kotlin runtime operations, so failures look the same as in ordinary Kotlin code.

In `SuspendTask`, three branches guard a lateinit-style field before using it: `tagsDialogFactory` twice and `binding` once. Each one calls `Checks.throwUninitialized` with the property name and then executes `throw null`. A comment says the helper always throws, so the `throw null` is never reached. I plan to replace those calls with `Intrinsics.throwUninitializedPropertyAccessException` and keep the same name strings. That function is what Kotlin itself uses, and it raises the standard `UninitializedPropertyAccessException`. The `throw null` that follows stays, because the compiler does not know the call never returns and the branch still needs a terminating statement. I prefer this to fixing the helper in place, since a wrapper around the runtime adds nothing. The existing comment mentions `throwUninitialized` by its old name, so it probably needs rewording.

The same swap applies to the other classes that use the helper. That includes `Checks.areEqual` in `IntentHandlerTask`, which becomes `Intrinsics.areEqual`. `MultiChoiceController` also moves from `ErrorHandler.noWhenBranchMatched` to `ThrowHelpers.throwNoWhenBranchMatched`. Each file needs the `Intrinsics` import. Once no caller remains, I need to check whether `Checks` is still used anywhere before removing it. A test should run a path where the guarded field is null and check two things: the exception type is `UninitializedPropertyAccessException`, and its message includes the property name, such as "binding".